The doctor, nurse and health test areas each keep their own helpers for opening screens, waiting for a text, finding a list row, checking which screen was started next and reading the store. The copies have drifted apart: row lookup means something slightly different in each area, one version crashes with a bare NullPointerException when nothing matches, and the started-screen check gives no clear message when no screen was started. I want one shared set of these helpers that every area uses. It should behave the same everywhere and fail with a readable message when a row or store record is missing.

The three area bases extend AppTestBase, which already offers texts(View) and waitUntil. On top of that, each area rebuilds the same basics. DoctorTestBase has open(Class, extras...), open(Intent), shows, waitShows, row(Activity, listId, text) and favourites. NurseScreens has start(Class, extras...), root, row(View, text), waitFor, next, order and balance. HealthTests has its own row, root and waitShown. The names differ for the same job, so a test moved between areas has to be rewritten. The semantics differ too, which worries me more.

The three row lookups show this. The doctor one casts the list to RefreshRecyclerView, takes its inner RecyclerView, and scans the direct children whose collected texts contain the string. The nurse one walks the tree for a view whose parent is a RecyclerView and whose texts contain the string, and returns null if there is none. The health one finds a visible TextView equal to the text and then climbs parents until one is a RecyclerView. If the text is missing, or is not inside a list, that loop dereferences null or casts a non-View parent. NurseScreens.next, for its part, reads getNextStartedActivity and calls getComponent on it without a null check, so "nothing was started" shows up as an NPE.

I'll move one version of each helper into AppTestBase rather than pick one area's copy and have the others extend it, because the areas share nothing else. For rows I'm keeping the health approach: find the visible TextView that shows exactly the text, then climb to the item whose parent is a list. Unlike the doctor version, it doesn't need to know the list's concrete class, and I'll let the parent be either a RecyclerView or an AdapterView so ListView rows are covered too. The climb has to stop cleanly. When a parent isn't a View, it ends in null. rowOrNull returns that null, and row wraps it with a fail naming the missing text. row(Activity, listId, text) waits through rowOrNull before returning. A RefreshRecyclerView id should still work, since the search now starts at the view with that id and descends into its inner RecyclerView. One nuance: the exact-text match respects visibility at every level, because the walk stops at any view that isn't VISIBLE. That is stricter than the old texts()-based doctor and nurse checks, and it is probably what the tests mean anyway.

For intents, started(a, screen) asserts non-null with "no screen started" and then checks the class name. start(Intent) returns the ActivityController, which lets a test drive the lifecycle further, and open(Intent) is the typed shortcut on top of it. Making open(Intent) generic rather than returning Activity lets callers drop casts. For the store, order and balance collapse into a general field(table, id, name) that fails with "no table id" when the record is absent, instead of handing a null row to Store.str. favourites moves up unchanged.

Then the area bases lose their copies and their now-unused imports, and the callers are renamed: nurse start to open, waitFor to waitShows, next to started, order(...) and balance(...) to field(...); health waitShown to waitShows. Static methods of the same signature left in a subclass would hide the shared protected ones with weaker, package access, which does not compile, so they have to go, not just stay alongside. Doctor's pickDateTime and the nurse pickers stay where they are because they are area-specific.

These are test helpers, so the proof is that every doctor, nurse and health test still passes with the shared versions. The behaviours worth pinning down are that a missing row fails with "no list row shows" plus the text rather than throwing an NPE, that started() fails with "no screen started" when nothing was launched, and that a doctor list looked up through its RefreshRecyclerView id still finds its rows.